The photo-picking base activity and the dynamic image publish screen identify their camera, album and crop requests by bare numbers such as 1008, 1009 and 3. They also accept the picker's result code by its literal value, 1004. The same numbers are repeated at launch sites, in result handling and even in comments, so nothing ties them together and a typo would fail without any error. I want these codes referred to by meaningful names, with exactly the same behaviour for taking, choosing and cropping photos.

Right now the class opens ImageGridActivity with request code 1009 from two dialog handlers. onActivityResult lets through RESULT_OK or resultCode 1004, then switches on 1008 for the camera, 3 for the crop and 1009 for the album. The crop case has no break, so it falls into the album case. That case only skips its body on a crop result because of the guard `requestCode == 1009` inside it. DymicPublishImgActivity repeats the same literals and explains them in comments. The literals are not wrong, but each meaning lives only in a reader's memory. 1004 is really the image picker library's items-returned code, which ImagePicker probably already exposes as RESULT_CODE_ITEMS.

I'll use the picker's own constant for the result code. For the request codes I'll use shared constants, REQUEST_CAMERA and REQUEST_PHOTO in Constants, so both activities use one source. For the crop case I'll use the class's PHOTO_CLIP, which probably already holds 3 where the crop is launched. I'm not adding per-class private constants, because the codes are shared between screens. Switch labels need compile-time constants, so these must be static final ints. Their values must stay 1008, 1009 and 3. Somewhere else, such as the camera launch, may still pass a literal, and I need to check that those sites match.

The fall-through from the crop case into the album case stays as it is. Its inner requestCode guard now compares against the named constant, so its behaviour does not change. The comments in DymicPublishImgActivity need the new names too. A test should pin down that the named values equal the old numbers. It should also check that an album result with the picker's code still fills images, a camera RESULT_OK still finds the temp file, and a cancelled album pick on the publish screen restores the placeholder.